SortedMerger does not release its input ports once they are used up. A port that is empty from the start, or that runs out during merging, stays open, so any resources it holds leak until something else frees them. Exhausted ports should be closed as soon as they are done.

Right now SortedMerger keeps a set of Head objects, one for each OutputPort that still has a value. When a head's advance() returns false, it simply never goes back into heads. In the constructor, a head whose value is null at the start never enters the set. Either way the port is dropped without being closed. Ports that wrap files or streams therefore stay open until the end of the process, or until some other code happens to close them.

I'll add a small private helper that closes a port only if it implements AutoCloseable, because plain ports need nothing done. close() can throw a checked Exception, so I wrap it in RuntimeException so that the merging code does not have to handle it. I call the helper at exactly two places: the else branch after a failed advance(), and the constructor branch for ports that start out empty. I do not close anything from the heads set itself, because ports still in use must stay open.

A test should use AutoCloseable ports and check two things. Each port is closed exactly once, at the moment it runs out, including a port that is empty from the start. A non-closeable port still merges as before.